DateStatisticsAction no longer compiles: it still iterates the nodes that getSource().getNodes(record) returns as net.privoria.chart.Node. The chart layer now hands out net.privoria.chart.Entity for those records. The date statistics grid needs to build again against the current chart types, and its behaviour should stay the same.

For each record, DateStatisticsAction in its grid-building loop skips records that have no date fields. It then walks every node from getSource().getNodes(record) and, for each DateField, adds one period per occurrence inside the grid bounds. The loop variable and the Iterable are typed as net.privoria.chart.Node. Elsewhere in the codebase the same spots now use net.privoria.chart.Entity, for example IncompleteNodeFilter.accepts, ChooseEmbeddedEntityAction and IBinder's getEntityById. So this class probably breaks for the same reason.

I am retyping the Iterable and the loop variable to net.privoria.chart.Entity and dropping the Node import. I am using the fully qualified name, as the sibling classes do. A plain import could probably clash with another Entity type in scope, and the sibling files avoid that the same way, though I should confirm it. I still need to check what getNodes actually returns. If it is a raw Iterable, an unchecked cast like the ones in TwoDatesDuration may be needed. The period logic stays unchanged. A test should confirm that the grid still gets one period per in-bounds occurrence for each node and field, and that records without fields are still skipped.